Several places in LoginActivity call into RxJava, RxBinding and the logger through short, unclear names: a progress holder built with `tv.a_2.S(false)`, emissions via `.d(...)`, subscriptions via `.G(...)`, a merge written as `bv.m_2.z(af.a_2.a(...).R(), ...)`, and logging through `xz.a_2.a.b/.i/.p`. Nobody can tell at a glance what these do, and they are easy to misuse. I want the same login screen behaviour expressed through the libraries' ordinary public API, so the Smart Lock flow and input handling read plainly and stay maintainable.

Right now the activity keeps its Smart Lock progress flag in an object created as `tv.a_2.S(false)`. The render code pushes new values into it with `.d(smartLockInProgress)`, and `onStart` subscribes with `.G(...)` to forward each value to `onSmartLockProgressChanged`. The two `googleSmartLockManager` streams, `credentialsRetrievedSubject` and `credentialsNeedResolutionSubject`, are also consumed through `.G(onNext, onError)`. Field edits are watched by merging two streams built from `af.a_2.a(binding.emailInput).R()` and the password equivalent. The comment there says any change re-dispatches both texts and the emitted values are ignored. Failures and the save-success message go through `xz.a_2.a` with methods `b`, `i` and `p`.

None of these names say what they mean, so the underlying problem is readability. The behaviour is already there. From how they are used I read the holder as a subject that starts at false and replays its latest value, `.d` as `onNext`, `.G` as `subscribe`, `z` as a static merge, `a(view)` as a text-change stream and `R()` as probably skipping the value emitted on subscription. The other files moving in the same direction support this reading: there `kj.Observable` becomes RxJava's `Observable` and `nn.Timber` becomes `timber.log.Timber`.

So I'll switch to the standard calls rather than wrap the unclear ones behind local helpers. A wrapper would keep the opaque layer alive and still leave a reader guessing. I'll use `BehaviorSubject.createDefault(false)`, because the default value and replay-to-late-subscribers is exactly what the progress flag needs. It gets `onNext` and `subscribe`. For the fields I'll use `Observable.merge` over RxBinding's `textChanges().skipInitialValue()`. For logging I'll use Timber. Everything stays wrapped in `addDisposable`, so the subscriptions are still disposed through the base activity.

Two edge cases need care. First, a `BehaviorSubject` hands its current value to the subscriber the moment `onStart` subscribes. `onSmartLockProgressChanged` therefore runs once immediately with whatever value was last set, which matches the replay behaviour I'm assuming the old holder had. Second, `textChanges()` emits the current text on subscribe. Without `skipInitialValue()`, `onLoginInputChanged` would fire on every `onStart` even when the user typed nothing. I'm fairly confident `R()` is the skip, but I should confirm it against actual behaviour. Logging levels also need a decision, because the letters don't map consistently between files: `Timber.c` and `Timber.p` end up meaning different levels elsewhere. Here I'll log the failure messages and `onSmartLockError`'s throwable with `Timber.e`, and "Smart Lock Credentials saved" with `Timber.i`, since that is a success.

Beyond the call sites, the imports for `Timber`, `BehaviorSubject`, `Observable` and `textChanges` have to be added. The RxBinding and Timber dependencies probably need checking in the module build. Related classes such as the Smart Lock manager, the connectivity publisher and the click observable are getting the same treatment, and their public types must still line up with what this activity subscribes to.

A test should pin down three things. A new subscriber to the progress flag receives the latest value, with false before any render. Typing into either field calls `onLoginInputChanged` once per change and never on subscription. Both credential streams still route errors to `onSmartLockError`. A check that the activity logs on the `RC_SAVE_CREDENTIALS` and `RC_RETRIEVE_CREDENTIALS` result branches would guard the logging paths too.